The wallet tests never check what happens when a user starts a bank-transfer top-up and then cancels it. Cancelling should leave the wallet untouched: the transaction is recorded as cancelled and the account credit stays at zero. A regression in this path could silently credit or lose money, so it needs to be covered.

The existing wallet tests cover the Sadad top-up, where the payment ends up pending, but none cover the bank-transfer route. That route goes from the profile's wallet card to AkeedWalletActivity, then TransferToWalletActivity with the bank option and proceed, and then BankDetailsWalletActivity. The user can back out from that last screen with the cancel button and a confirmation dialog. I want to confirm that this backs out cleanly. The backend should mark the newest wallet transaction as cancelled, and account_credit should remain "0.00".

I'll write it as one more end-to-end test in WalletTest. It will reuse the existing helpers: profile(), next(), dialog(), button(), call() and account(). I'll click cancel, answer yes to the are_you_sure_cancel_payment prompt, and wait until the activity is finishing, since the request is asynchronous. After that I'll read the first row of v1/wallet/transactions and check that its wallet_status is "cancelled", then check the credit. Checking only the credit would miss a transaction left stuck as pending. Checking only the status would miss a stray credit. So the test pins down both.